Some method parameters in the upcoming-trips screen have names that are unclear or inconsistent. The trip-cancel and trip-time-edit requests take snake_case names, and the new request time is called just "item", so the method signature says nothing about what is expected. Give them clear camelCase names that say what each value is. This is a readability cleanup only: request keys, endpoints and behaviour must stay exactly as they are.

Right now cancelTrip takes trip_id and cancel_reason, and editTripTime takes trip_id and item. Each one puts those values into a params map under the server keys "trip_id", "reason_for_cancel" and "request_time". It then builds an Authorization header from "token_token" and "token" and sends the request. The snake_case parameter names don't match Java conventions. "item" is the worst: the Javadoc above editTripTime says the request time is the string from DateUtils.toServerTime and not epoch seconds, but the parameter name gives no hint of that. The same cleanup is happening in other screens (imap becomes params, noOfPas becomes seats, and so on), so I'm following that pattern here.

I'm renaming the parameters to tripId, cancelReason and requestTime. The last one matches the "request_time" key and the Javadoc, so the doc and the signature now agree. The map keys stay exactly as they are because the server depends on them. The endpoints "trip/cancelschedulepassenger" and "trip/edittime", the callbacks and the header building also stay untouched. Renaming parameters doesn't change any call sites, since Java calls them by position. I'll still check the callers to make sure the edit flow really passes the toServerTime string. No new test is really needed. If a test exists, it should check that each request still sends the same keys with the values passed in.